In the official-account FAQ list, loading a further page can come back with an empty response that has no data. When that happens the list should stop offering more pages, with the footer reading "没有更多数据了", and it should keep the rows it already shows. Today this case is not pinned down by any test, so paging could break quietly or the list could be wiped.

The existing FAQ screen test pulls up once, waits for the adapter to hold 21 rows, and checks that row 20 is "问题20". Nothing covers a later page that returns no data. I want a regression check for that case, and any fix in the fragment's paging still needs a look, since the fix probably lives there.

I extend the same test instead of writing a new one because it already has the fragment, the refresh view and the adapter set up. First I refresh back to a clean state: the adapter count returns to 20 and the list's last footer view says "上拉加载更多". Then I route "poa/faq/list" so that page "2" answers with an empty JSONObject and every other page falls through to routes().faqList. I pull up and wait until the footer text changes to "没有更多数据了". The original route is restored in a finally block so that a failed wait cannot leak the empty response into other tests. Last, I assert that the count is still 20, so the empty page neither adds rows nor clears them. I read the footer through the HeaderViewListAdapter because the footer text is the only visible sign that paging has ended.